The traffic module's tests cover only the dashboard card. Nothing checks the quiet-time schedule editor, where a user picks one or two hour ranges for a day. If the second range starts before the first one ends, the editor should drop it. If it comes after the first, the editor should keep it and save a display text that matches the saved hours. A regression here would silently save wrong notification hours. I want a test that pins this behaviour down, alongside the existing card test in the same test class.

Today the test class sets up a fresh TrafficStandInServer before each test and stops it after each one. It points AppConfig2 at that server's base URL and, inside the single card test, initialises TCSSDK, the PushModule and the TrafficModule by hand. With only one test this never mattered. Once I add a second test, the per-test lifecycle becomes a problem. TrafficModule.Companion.getInstance() is a process-wide singleton. Probably it holds on to whatever backend it was first configured with, so a second test would get a newly started server while the module still talks to the one the first test already stopped. I can't be certain the module caches the URL, so this needs a look. But the safe assumption is one backend per class.

So I move the server to a static field and make setUp and tearDown static @BeforeClass and @AfterClass methods. The incidents the card test relies on stay the same, so that test's expectations stay the same. The alternative would be resetting the module between tests. That means reaching into singleton internals that the test shouldn't own, and restarting the server on a fixed URL is no better.

The start-up sequence (SDK init, push module initialize, module getInstance and init) then gets pulled into a shared helper that both tests call. Repeated init calls on the singletons seem to be tolerated, since the card test already calls them unconditionally. Still, I should confirm that calling init twice in one process doesn't throw.

For the schedule test I drive PushTimeSettingsActivity through Robolectric. I start it with an intent carrying a Schedule under EXTRA_SCHEDULE, built with R.string.Monday and placeholder fields. Then I set the thumbs on rangeSlider1, switch range2Switch on, set the thumbs on rangeSlider2 and click saveButton. I set the end thumb before the start thumb so that a slider's thumb-ordering rules don't clamp the start value against a still-low end. That ordering matters and is easy to get wrong. These members are used directly, so binding, scheduleUtils and the constant must be reachable from the test. Whether they already are still needs checking.

The test pins down two cases. For 6–9 with 7–18, the second range overlaps the first. The saved getScheduleOfDay must equal scheduleUtils.encodeHours(6, 9, 24, 24), so 24/24 acts as the "no second range" marker. For 6–9 with 16–19, the encoding must keep both ranges. getScheduleDisplayingInterval must also equal formatSchedule applied to the stored value, which guards against the display text and the data drifting apart. Each save must finish with RESULT_OK and return the Schedule as a serializable extra in the result intent, so a small helper asserts the result code before reading it.

Edge cases I am not covering: a second range that starts exactly where the first ends, and ranges reaching hour 24. I leave them out rather than assert behaviour I haven't confirmed. Nothing outside this test file needs to change, provided the activity members are accessible. The imports grow by Activity, Schedule and PushTimeSettingsActivity, and @Before/@After change to the class-level annotations.